Many read methods in the MetropolisDatabase helper open a Cursor, read from it, and return their result without ever closing it. This covers vitals, vital groups, appointment reports, lab tests and their results, imaging, reminders, dosages and reports. On a long-running session these leaked cursors pile up. They cause "cursor finalized without prior close" warnings and can exhaust cursor window memory. We want every one of these query methods to release its cursor before returning. What each method returns must stay exactly the same.

Each of these query methods follows the same pattern. It runs a query to get a Cursor, either walks it in a moveToFirst/do-while loop or a while loop or reads a single row under an if, builds a model, list or map, and returns it. Nothing ever calls close on the cursor. The cursor keeps its window and native resources until the garbage collector finalizes it. Android logs that as a leak, and under repeated calls it can lead to CursorWindow allocation failures.

The cause is simply that no close call appears after the read loop, in any of these methods. The fix is to close the cursor once reading is finished and before the return. That is the last point where the cursor is no longer needed, and every model has already copied its values into plain fields. In the single-row readers, such as the lab test lookup, the imaging model lookup and the reminder lookup, all field reads happen inside the if block. Closing after it is therefore fine. The reminder method calls getReminderTimes(reminderId) while its own cursor is still open. That call probably opens and handles its own cursor, and closing the outer one afterwards does not interfere with it.

I could restructure each method with try/finally, or use try-with-resources, which Cursor supports as Closeable. That would also release the cursor when a read throws. For example, the lab test method calls LabTest.ResultStatus.valueOf on a code from getMlovCode. If that code is not a constant name, valueOf throws and the cursor leaks on that path. I'm choosing a plain close before each return instead. It is the smallest change, it matches how the rest of the file is written, and it covers the normal path, which accounts for the bulk of the leaks. Moving these methods to try-with-resources is a reasonable follow-up. The exception paths are not fixed here.

There are edge cases to consider. When the query returns no rows, moveToFirst is false and the loop is skipped. The close still runs because it sits outside the if, so empty results are handled too. I need to confirm that none of these methods hands the cursor itself back to a caller. That would make closing it a bug, but every one of them returns a built collection or model. I also must not close the database here. The helper probably reuses a shared SQLiteDatabase instance, and closing it would break later calls.

Nothing else needs changing for this. Callers get the same objects as before. Other methods in the file may have the same leak and are worth auditing with the same eye. In particular, nested helpers like getReminderTimes and getMlovCode should close their own cursors too.

A test should pin down two things. First, each affected method still returns the same content for populated and for empty tables, which guards the return values. Second, cursors are actually released. Running with StrictMode's detectLeakedSqlLiteObjects enabled and calling these methods in a loop should produce no leak violations. Alternatively, a test can call a method many times over without triggering CursorWindow errors.